The layout constants used to draw a seat panel have misleading names. The array used to place the player names is called the score offsets, the one used for the scores is called row offsets, and the dealer marker's position sits under a "totals" name. The status icon positions are called label positions, and the dialog label offset is called a shadow offset. A local in the card row loop that holds the spacing between cards is called a width. Rename these so each name says what it places, without changing anything on screen.

Right now, for type 1, the seat panel draws its frame and then loops over Layout.seatLabelPos, drawing statusIcons[i] at each entry. It draws names[i] at Layout.scoreOffsets and scores[i] twice, with paint 19 and then paint 20, at Layout.rowOffsets. It lays out the card rows using seatMetrics and puts frame 148 at Layout.totalOffsets, stepped by the dealer index. The comment there already spells out y = posY + 95 + 140 * dealer, and that matches totalOffsets = {280, 95, 140}. So what each array holds is clear from how it is used. The names point somewhere else, though: "scoreOffsets" places names and "rowOffsets" places scores. Anyone tuning the layout would probably edit the wrong array.

I'm doing a straight rename rather than changing the values or merging the arrays. The three-element arrays all share the shape {x, y, row step}, and each is read in only one place here. Folding them into one structure would be a bigger change for no gain. The new names follow what is drawn: statusIconPos, seatNameOffsets, seatScoreOffsets and dealerOffsets. In the card loop, scaledWidth becomes cardStep, because it holds seatMetrics[5] / (count - 1) capped at seatMetrics[6]. That is the horizontal step between cards, not a width; the card width is seatMetrics[2]. The logic stays as it is. The step is only computed when a row has more than one card, so a single card still gets a step of 0 and there is no division by zero. The icon loop still runs over the position table's length and still indexes statusIcons, and the comment about filling only four stays true.

The same kind of mismatch shows up in OrbitSprite. Layout.shadowOffset is read there only to place the quit or join text 60 above the dialog box. I'm renaming it to dialogLabelOffset and fixing the Layout comment that mentions it. While I'm in that code, the `label` local is set and then used once in each branch, so I'll pass Layout.quitLabel and Layout.joinLabel straight to drawText. The drawing stays the same.

Every reference to the old names has to move with them. The Layout doc comments need to describe status icon positions instead of labels. SpriteTest reads Layout.seatLabelPos when checking the icon pixels, so it has to use the new name. Other code might also reference shadowOffset, scoreOffsets, rowOffsets, totalOffsets or seatLabelPos; I still need to search the project, since a missed reference would fail to compile.

No new test is needed because nothing should render differently. The existing SpriteTest checks are what matter. They cover the status icon pixel at x 72 under each icon position, and the three-cards-95-apart check starting at x 280. Both should still pass unchanged apart from the renamed field. A pixel check for the dealer marker and the name text might be worth adding, to catch a later swap of these arrays.